RegisterActivity's broadcast handler checks callback codes with bare numbers: 1, 2, 3 and 75. Readers cannot tell what each value means, and the numbers can drift from the codes the command layer sends. The handler should say which named result it reacts to, as the other activities' handlers should.

In onBoardCast, RegisterActivity treats what == 1 as success, where params[0] holds the request URL such as CommandHelper.URL_REGISTER. It shows the generic get_server_version_fail toast for 2 or 3, and calls finish() for 75. It then always closes the progress dialog. The numbers only work because they happen to match what CommandHelper sends. Nothing ties them together. LoginActivity already compares against CommandHelper.WHAT_COLSE_ACTIVITY, so the named codes exist and are partly in use.

I will replace each literal with the matching CommandHelper constant: RESULT_SUCCESS, WHAT_ERROR, WHAT_NETWORK_ERROR and WHAT_COLSE_ACTIVITY. I keep the existing spelling of WHAT_COLSE_ACTIVITY and leave renaming it for separate work. Behaviour should not change, so I need to confirm each constant's value equals the literal it replaces. The same swap goes into ForgotPasswordActivity, AvatarSettingActivity, LoginActivity, BindPhoneActivity, GiftListDetailActivity, MainActivity and MenuGiftListActivity, including comments that quote the raw codes. A test should check that each code still reaches the same branch.